The "stop/reset" action on a playlist item still calls the cache service's oddly named setProgress2 to zero the item's stored progress. The cache service's progress-reset entry point should be the plain setProgress, and every radio screen should use it so the API is consistent.

In the context-item handler, when the item is playing I turn off autoplay, release the player, and then call audioCacheService.setProgress2 with the item's URI and 0. If the item isn't playing but the cache service exists, I make the same call and set stopped. The same two-branch pattern appears in many sibling radio activities, and each one calls setProgress2. The "2" suffix tells a reader nothing, so I want every caller to use setProgress with the same arguments.

This is a call-site rename only. The URI lookup, the 0 value, the null checks and the flags like stopped stay as they are. The service itself still needs a look to confirm that setProgress(uri, int) exists and does what setProgress2 did, so I don't pick up an older overload with different behaviour. I also need to update every remaining caller, including files beyond the ones I've already touched. A test should check that stopping an item, whether it is playing or not, leaves its stored progress at 0.